The "My" page of the main navigation screen has no test of its own. Nothing checks that its rows (collection, messages, sea map, feedback, update, invite, operator, protocol, logout) are laid out with a real size and show their labels. Nothing checks that a real finger tap on the logout row, delivered through the window rather than through a programmatic click, opens the confirmation dialog with "取消" and "确定" buttons. Nothing checks that tapping cancel closes that dialog. A layout or touch-handling regression here would go unnoticed. I want a test that covers this.

The existing panel tests in this class drive the activity through performClick on views and then idle the main looper. That proves the click listeners are wired up. It does not prove a user could actually hit the view. A row with zero size, one covered by another view, or one placed outside the scrolled area would still pass a performClick test. For the My page I want a check that stays close to what a person experiences: each row has a measured width and height, and its first text is non-empty. I read that first text with the existing texts helper, which I'm assuming returns the visible strings under a view.

For the tap I add a small private helper. It takes the window's root view and a target view, and works out the target's centre from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point into the root, 50 ms apart, and idles the main looper afterwards. Sending the events through the decor view means the normal touch-dispatch path decides which view receives them, so overlaps and bad bounds would show up as failures. I prefer this to calling performClick on the target, which skips hit-testing entirely.

The logout row sits at the bottom of what is probably a scrolling container. Before tapping it, I call requestRectangleOnScreen on it with immediate scrolling, so its window location reflects where it actually ends up on screen. I open the My page by clicking ll_my the same way the other tests do, since switching tabs isn't the point of this test.

The dialog is a separate window. After the logout tap I take ShadowDialog.getLatestDialog() and idle again so its views are laid out. I assert bt_cancel reads "取消" and bt_my reads "确定". Then I tap cancel through the dialog's own decor view and assert the dialog is no longer showing. This needs new imports for Rect, SystemClock and MotionEvent. No production code has to change.